The report designer class is full of explicit casts that do nothing. Many assignments cast a value to the type it already has, or to the type the generic collection or factory already returns: chart factories, marker and axis lookups, series definitions, query creation, table groups and rows, the report item iterator, and the parameter map conversion. The compiler and IDE flag these as redundant casts, and they make the chart and table building code harder to read. I want those redundant casts gone, with report and chart generation behaving exactly as it does now.

The class builds BIRT designs and charts from JSON templates. Across the chart builders (pie, radar, bidirectional, line, Gantt and the other axis charts) and the table grouping code, results get cast to a type they already have. Examples are `(ChartWithoutAxes) ChartWithoutAxesImpl.create()`, `(RadarSeries) RadarSeriesImpl.create()`, `(Axis) xAxisPrimary.getAssociatedAxes().get(g - 1)`, `(SeriesDefinition) mAxis1.getSeriesDefinitions().get(0)`, `(Marker) sLine.getMarkers().get(m)`, `(Query) QueryImpl.create(...)`, `(TableGroupHandle) designFactory.newTableGroup()` and `(RowHandle) designFactory.newTableRow(1)`. The element iterator is cast as well, to the fully qualified `org.eclipse.birt.report.model.api.ReportItemHandle`, even though `reportItem` is already declared as `ReportItemHandle`. So is `mapper.convertValue(reportparams, HashMap.class)`.

The current APIs are typed: the EMF `EList` accessors, `Class<T>`-based `convertValue`, and the static `create()` methods. That leaves each cast as a no-op the compiler warns about, and the noise hides the lines that actually matter. My plan is to delete only the casts the compiler reports as redundant. I will not touch anything that still needs a cast.

That restraint is deliberate, and the code itself tempts me otherwise. Nearby lines such as `(GanttSeries) GanttSeriesImpl.create()` and `(CellHandle) header.getCells().get(0)` look just as suspicious. They are not the same, though. `getCells().get(0)` probably comes from a slot handle that returns `DesignElementHandle`, so that cast does real work. I have not confirmed whether `GanttSeriesImpl.create()` returns `GanttSeries` or a supertype, so I will leave it. Removing a cast that is actually needed breaks compilation, or at best changes overload resolution.

The iterator case depends on how `element` is declared. Dropping the cast only compiles if it is typed as `Iterator<ReportItemHandle>` or something narrower. If it is raw or `Iterator<?>`, the cast is still required, so I need to check that declaration. The same goes for `paramMap`. It is a raw `HashMap`, and `convertValue(..., HashMap.class)` returns `HashMap` through the `Class<T>` overload, so that removal is sound. Removing the cast does not add any type safety to the raw map, and I am not trying to fix raw types here.

Each removal is between a value and a variable of the same static type, so no cast can now fail and none can now succeed that failed before. A `ClassCastException` was impossible on these lines already. The runtime objects are the same: the same chart instances, axes, series definitions and table handles. The chart type and subtype strings, markers, queries and group settings go through unchanged. No callers or other files should need changes, and no signatures move.

For verification, the main check is that the class compiles with no new warnings and no missing-cast errors. Beyond that, I would want a test, or at least a run of the existing report generation, that covers a radar chart, a bidirectional chart, a Gantt chart and a grouped table with aggregates. It should assert that the generated design contains the same series identifiers, marker types (triangle and circle), group names like "Group0", and parameter values set from `reportParams` as it does now. That pins down that this cleanup changes no behaviour.